The decision sheet of a meeting lets you set a decision's agenda item, title, description, date and status, but not who the decision concerns. The attendees area of the sheet is always hidden, so no members or guests can be attached to a decision, and any already stored on it never show. Decisions should show their assigned members and guest users. In edit mode it should be possible to add them through the meeting member picker, remove them individually, and open a member's profile, just as elsewhere in the meeting screens.

Today the decision sheet binds record date, description and date, simply calls gone() on editDecisionEmptyMembersTV, and then binds status. It never reads model.memberUserIds or model.guestUserIds, even though the DecisionModel carries both. The layout already holds the pieces I need: an empty-members prompt, a members container and a recycler inside it. So the gap is entirely in this fragment. Nothing fills that area and nothing opens a picker. The fragment implements OnStatusPicked and OnDatePickerJobDone, but it has no callback for member selection.

I want a bindMember() in place of that hard gone(). It resolves member ids through ActorSDKMessenger.users().getOrNull, which tolerates unknown ids by dropping them. It fetches guests with viewModel.getGuestUsersByIds. That second call is probably a suspending lookup, so I run the whole binding in viewLifecycleOwner.lifecycleScope on the main dispatcher. If both lists are empty, the container is hidden and the empty prompt shows only in edit mode. In read-only mode nothing shows at all. Otherwise the recycler gets a FlexboxLayoutManager and a MeetingSelectableUsersAdapter, fed with the users, the guests, isEditMode and true for the last argument. That adapter is already used for selectable users, so reusing it keeps the chips consistent with the rest of the meeting screens. I won't build a new row type.

For picking, I reuse MeetingMemberPickerFragment, created with peer.peerId and the current member and guest ids, and shown on childFragmentManager. Its result comes back through OnMeetingMemberPicked, so the fragment implements that interface. onMemberPicked writes both lists to the model and rebinds. In edit mode the empty prompt is clickable and opens the picker. The adapter's add action, through SelectableUserEvents.addMember, opens it too. I call hideKeyboard() first, the same as pickDate and pickStatus do.

Removal goes through an inner DecisionSelectableUserEvents. onRemoveClick asks the adapter to remove the item. It then rebuilds model.memberUserIds from the adapter's users' ids and model.guestUserIds from the guests' randomId, and rebinds. Rebinding recreates the adapter, which is a little wasteful. In return it handles the transition to the empty state without extra code, because removing the last chip brings back the prompt. onAvatarClick opens the profile with ActorSDKLauncher.startProfileActivity.

Edge cases: a decision whose member ids no longer resolve should count as empty, not crash, and mapNotNull gives that. Because bindMember launches a coroutine, a quick pick followed by a remove could interleave. Each bind reads the model afresh, though, so the last bind wins. The class doc should now mention attendees and the member picker's results. Saving should pick up the ids from the model, but I still need to check that the save path passes memberUserIds and guestUserIds along unchanged.

A test should open the decision sheet on a decision with members. It should assert that the members container is visible and the empty prompt is gone. On a new decision in edit mode it should assert the opposite. It should feed onMemberPicked a selection and check the model and the chips. Then it should remove the last chip and expect the empty prompt back. In read-only mode with no members, neither view should be visible.